Several view classes carry casts the compiler already treats as redundant, such as casting an array that is already Object[], a widget that is already a Control, or an iterator element that is already a SimpleRecord. They produce "unnecessary cast" warnings and clutter the code. I want them cleaned up so the build is quieter, with no change in behaviour.

In ImmediateSendingVatDataInvoicesView, keys casts the result of EnumSet.allOf(...).toArray() to Object[], which is what toArray() already returns. context casts the result of UIUtils.createWidgetFromXWT to Control, which is probably already its return type, since the other views assign it to a Control the same way. The cell value casts the result of SimpleRecord.get to Object and casts position to int. The other views do the same kind of thing: re-casting a typed iterator's next(), an already-typed IStructuredSelection, a typed toArray(new SimpleRecord[0]), or getModified(). I drop the casts instead of adding @SuppressWarnings, because the casts carry no meaning and suppression would only hide them.

The one cast that could change behaviour is (int) position. SimpleRecord.get has both a String and an index form, so I need to confirm that position is already an int and that get(position) still resolves to the same overload. Removing the cast should not move the call to a different one or break compilation. I should also check whether the existing @SuppressWarnings("unchecked") on createPartControl is still needed. A test only needs to confirm that the project compiles without these warnings and that the grids and combo still show the same values.